The transfer-monitor methods have misleading names: the byte count is read through `getStartTime`, failure through `isActive`, the error text through `getLabel`, and stopping through `setEnabled`. That makes the FTP client code hard to read and easy to misuse. The methods should carry names that say what they actually return or do.

In `FtpClient2`, `endData` stores `mover.getStartTime()` into `transferredBytes`. The download check treats `receiver.isActive()` as "the transfer failed" and uses `receiver.getLabel()` as the exception message. Judging by `UdpReceiver`, `isActive` returns `failed`, `isReady` returns `allReceived`, and `setEnabled` sets `aborted`. The names are simply wrong for what the methods do. I want to rename them on the `TransferMonitor` side to `getBytesTransferred`, `isFailed`, `getErrorMessage`, `setStopped` and `isFinished`, and not add wrappers next to the old names. Keeping both sets would leave the confusing names callable.

Behaviour must stay identical. `transferredBytes` still gets the mover's byte count. The "Transfer incomplete" fallback stays when there is no message. The length comparison against `fileSize` is untouched. Every caller has to move with the rename: `FtpClient`'s `endTransfer` and abort path, `UdpReceiver`'s own timeout checks and rate methods, and probably `ChannelReceiver` and the UDP transmitter. The existing FEC test should then pass unchanged in meaning: the receiver finishes, the sender's byte count equals the size, and the no-data case reports failure with the firewall message.